A recipient list for SMTPAction that ends in a separator and a trailing space, such as "ops@example.com; ", breaks recipient handling today: after trimming, an empty entry is left, and checking its first character fails. Such lists should be accepted, with blank entries ignored and only the real addresses kept.

The loop splits the recipients into recips, trims each one, and then reads recips[i].charAt(0) to see whether the entry is an '@' contact reference that has to be looked up in the database. A trailing "; " leaves a piece that trims to the empty string. charAt(0) on that throws StringIndexOutOfBoundsException, which the SQLException catch does not handle. I switch the test to startsWith("@"), which is simply false for an empty string. I also guard the plain-address branch with a length check, so blank entries are never added to vRecipients. I prefer this to filtering the array before the loop because it keeps the change inside the loop.

While I'm here, failing to get the server DB connection is logged at debug level, which hides it. It belongs at error. A test should validate "ops@example.com; " and check that the action is valid and that getRecipients returns exactly "ops@example.com".